The data-binding classes load their drawables through a project-local helper, `ComposeSetter.getDrawable`, imported from different packages (`drawables` in some places, `resources` in others). The problem card is one of them: its speed and difficulty icons come through this helper. The helper adds a layer of our own code around something the AndroidX AppCompat library already provides, and the duplicated package locations make the code harder to follow. The card should load these vector icons through the standard AppCompat resource lookup. Which icon appears for each speed and difficulty state must stay exactly as it is today.

In ProblemCardBinding there are three drawable lookups, all through `ComposeSetter.getDrawable(context, resId)`. The first picks `ic_speed_grey` or `ic_slow_grey` based on `isFast`, and any speed other than FAST, null included, gets the slow icon. The second picks `ic_difficulty_normal_grey` or `ic_difficulty_hard_grey` based on `isNormal`. The third loads `ic_difficulty_easy_grey` when `isEasy` holds and `bindFlags` is non-zero. The helper is imported from `drawables`, while sibling bindings import a `ComposeSetter` from `resources`. I have not confirmed that these two share an implementation, so that needs a check.

The signature is already `(Context, int)`. That means `AppCompatResources.getDrawable` can replace each call one for one without touching the surrounding conditional or dirty-flag logic. I am not wrapping the standard call in a new local helper, because that would just bring back the indirection I am removing. I am also not using `ContextCompat.getDrawable`, because the AppCompat lookup is the one meant to inflate vector drawables reliably, and these icons are probably vectors. The contexts stay the same: `statusIcon` for the speed icon and `iconFirst` for both difficulty icons. None of the replacement calls can be reached with a null resource id.

The same swap applies to SkillAchievementBinding, EditProfileBinding and ChallengeProjectItemBinding. FragmentProjectDetailsBinding also moves from `ViewFinder.findChild(id, root)` to `ViewBindings.findChildViewById(root, id)`, and the argument order flips there, so I have to watch that. After the swap, each file needs the AppCompat import and loses the old one. Both `ComposeSetter` classes may then be unused, which I should check before removing them. A test should bind a problem card with FAST, non-FAST and null speed, and with easy, normal and hard difficulty. It should then assert that `iconFirst` and `statusIcon` show the expected drawables.